The world and map screen code still calls the old country-screen class, the old resource-id mapping helper, the old channel-id getter and the old UC exit hook. Those have been renamed or replaced across the client, and the login, role and fief screens have already moved over. Until this screen follows, the client does not build. The world screen should use the current equivalents and behave exactly as it does today: the channel-specific fast keys, the head portrait, the country point and member popups, and every exit path that tells the UC channel the game is closing.

Today `World` reads the channel through `GameDef.getChannel()` in two places. One is the static initializer that picks `fastKey`: channel "0000070000" gets the extra key 3317. The other is the key-3 handler that opens `Nine1API.pageIndex()`. The head portrait in `drawHeadHD` goes through `ResIdMapping.getMappingId`. All the country-office UI runs through `CountryManager`: the point and person draw/run calls for popup types 25 and 26, `init` and `setMainMenuIdx` from the city menu and the fast keys, and the `initPerson` / `setMemberRankTab` / `setOfficeDenation` sequence for members. Three exit paths call `XUCZB.exit()`: the status-11 common tip, the left soft key at client UI level 1, and tip type 6.

The need comes from the rest of the client. `RoleManager` now imports `CountryPanel`, `FiefNewScene` now imports `UcChannel`, and `RoleManager` calls `ResIdMapping.mapResId`. `Login` has dropped `UCZB`, `UCZBIOS` and `XUCZB` and now calls `CountryPanel.drawIllustration`. The old names are going away, so `World` is one of the places left that must follow or the build breaks. I replace each call with its counterpart: `CountryPanel`, `mapResId`, `Properties.getChannelNum()` and `UcChannel.exitApp()`. I also drop the imports of `GameDef` and `XUCZB` and import `app.recharge.UcChannel`.

I keep this a one-for-one substitution and do not fold the country calls into a helper, even though the rt 9 and rt 10 branches are identical and the `init` / `setMainMenuIdx` pair repeats in two places. Those duplicates are how the code reads today. Merging them here would mix a behaviour-neutral rename with a restructuring and make the review harder to check. The sibling files were migrated the same literal way, so `World` should match them.

The edge cases are mostly about order and placement. In the status-11 and tip-type-6 paths the UC exit hook runs before `BaseUtil.exit()`, and that order stays. The left-soft-key path calls only the hook and not `BaseUtil.exit()`, and I leave it that way, because the hook decides what happens there. The channel check sits in a static block, so the new getter has to give the same value at class-load time as the old one did. I still need to look at where `Properties.getChannelNum()` gets its value. Both channel checks compare strings with `==`, which tests identity, not content. I keep the comparison form unchanged so this change doesn't alter behaviour, but it probably deserves a separate look, because whether it matches depends on how the getter builds its string.

Other things to check before calling this done: `CountryPanel` must expose `drawPoint`, `runPoint`, `drawPerson`, `runPerson`, `init`, `initPerson`, `setMainMenuIdx`, `setMemberRankTab` and `setOfficeDenation` with the same argument types, including the byte arguments 3 used here and 1 and 2 used elsewhere. `mapResId` must still return a value `drawPng` accepts. I should also grep the unchanged parts of `World` and the files I haven't opened for any remaining `CountryManager`, `GameDef.getChannel` or `XUCZB` uses.

For tests, the first check is that the project compiles with the old classes gone. Beyond that I want to confirm five things. The "0000070000" channel still gets four fast keys ending in 3317, and other channels get three. The HD head shows the same image for a given head index as before. Popup types 25 and 26 draw and close as before, and members with duty type 4 or above still see the illustration. Each of the three exit paths calls the UC exit hook exactly once, and the two tip paths call it before the app exits.